The shared manage-absence presenter interface is currently named ManageAbsencePresenterContract. It should be known across the absence screens as ManageAbsenceActions. Every place that refers to it by type needs to use the new name: the plan screen's presenter interface, its module, its members injector and the binding factory. Callers and injection should keep resolving the same presenter object as before.

PlanPresenterBindingFactory is a dagger.internal.Factory that hands out the plan presenter under the shared base type. On each get() it pulls from planPresenterProvider and passes the result to PlanAbsenceModule.provideBasePresenter. It runs the return value through Preconditions.checkNotNull and casts the result to the base type. Its class signature, get() and static create() are all typed on ManageAbsencePresenterContract. Once the base interface is renamed to ManageAbsenceActions, this factory has to follow. Otherwise it no longer compiles against PlanAbsenceModule.provideBasePresenter, whose return type changes too, or against the injector's Provider<ManageAbsenceActions> field.

This is a type rename only. The import, the class doc comment, the Factory type parameter, the get() return type and cast, and create()'s return type all change. Nothing else does: the provider wiring, the null-check message and the fresh pull from the provider on every call stay as they are. I rename rather than adding an alias interface, because keeping both types would leave two bindings for the same object. Other manage-absence screens and the generated component also reference the old name, so they probably need the same update. A test should check that the factory still returns the object provideBasePresenter passes through, typed as ManageAbsenceActions, and that the activity injector receives it.